The IM payload builders share a single static writer buffer. When two threads build packets at the same time (for example, one sending a text message while another sends a typing notification, nudge or status change), the buffer is reset and written by both at once. The resulting payloads come out mixed or truncated, and the server then receives malformed or wrong messages. Packet generation should be usable from any thread, and each call should always produce a payload containing exactly the fields it was asked to encode. The public API should stay the same.

Every generator in IMPayload follows the same pattern. It calls bwr.reset() on a static writer named bwr, writes its fields, and takes the bytes out with bwr.toByteArray(). Some public methods, such as genSendNudge, genAcceptContact and genBlock, work on bwr directly while they fill in a MonetPacket. Others, such as the logout path, hand the job to private helpers like genLogoutPayload, genSendTextPayload or genGetOnline, and those helpers do the same reset, write and copy sequence. None of these methods hold a lock. The writer is one object for the whole class.

That is the cause. If thread A resets bwr and starts writing a text payload, and thread B resets it partway through to write a typing payload, A's bytes are lost or mixed with B's, and each ends up copying out a corrupted or foreign buffer. Nothing in the output reveals this, so the bad payload goes out as if it were valid.

The code points to a few fixes: give each call its own local writer, keep a per-thread writer, or serialize access to the shared one. I'm taking the last option and marking every method that touches bwr as static synchronized, so they all lock the class monitor. It keeps the existing structure and call signatures, and every method that uses bwr is covered by the same lock. It also doesn't depend on how bwr is built or configured, which a per-call writer would. Payload building is short and cheap, so contention on the class lock should not matter for an IM client. Switching to local writers later is still possible if it ever does.

There are some edge cases to check. Java monitors are reentrant, so if a synchronized public method ever calls one of the synchronized private helpers, it will not deadlock. Arguments like MessageId.getNextSId() are evaluated before the call takes the lock, which is fine because that value does not touch bwr. Whether MessageId is thread-safe on its own still needs a look. The lock only helps if the returned bytes are independent of bwr after the method returns. I need to confirm that toByteArray() returns a copy and not the internal array, because otherwise the next reset would overwrite a payload that was already handed out.

I also need to go over the rest of the class, including any generators between genBlock and the private helpers, and make sure no other method reads or writes bwr without being synchronized. A single unsynchronized user would still corrupt the buffer for everyone else. Callers that go through the public builders need no changes, because the API does not change. The one exception is any external code that reaches bwr directly, and I should check whether it exists.

A test should start many threads that build different packet types at the same time, each with distinct sender, recipient, text and message id values. It should then decode or compare every resulting payload against one built in isolation from the same inputs, and assert that each matches byte for byte. It should also hold on to an earlier payload, generate more packets afterwards, and check that the earlier bytes are unchanged, which pins down the copy-out behaviour.